The info window screen rect array in the 3D display helper is sized to the item count, but there is also an extra item's page position whose screen rect has to be stored. Writing that rect overflows the array. Every screen rect, the extra one included, should fit.

When the item count changes, the resize method reallocates every per-item array to arrayLength: infoWindows, infoWindowRects, infoWindowPoints and infoWindowScreenRects. The screen rects, though, are probably indexed by page position, and there is one more position than there are items, the extra item's slot. The last write therefore lands one past the end. I give infoWindowScreenRects a length of arrayLength + 1 and leave the other arrays sized to the item count, since only the screen rects carry that extra position. I also note in the javadoc why this one array is longer.

I still need to check the code that reads and fills infoWindowScreenRects. Any loop bounded by infoWindows.length would skip the extra slot, and any loop bounded by infoWindowScreenRects.length that also indexes the shorter arrays would overrun them. A test should resize to a given item count, write a rect at index arrayLength, and read it back without an exception. It should also cover an item count of zero.